ListItem.addContextItem(item, position) always returns null, even when it adds the item. The single-argument overload, which appends at size(), passes that null on. Callers cannot use the result. Both overloads should return the added item, and still return null only when the item is null.

Right now addContextItem(item, position) checks for a null item. Otherwise it looks at item.getItemType() and adds the item to the wrapped object at the given position. After all that it ends with a plain `return null`, so the work happens but the result is thrown away. The comment in the code even records this as the contract. The one-argument addContextItem(item) calls it with size() and logs and returns that value, so it passes null on too.

The smallest change is to return item at the end. For a null item that still gives null, which keeps the "ignored" case as it is. For a real item, the caller gets the same reference it passed in, which is the usual contract for a fluent add. Both comments need rewording to match.

One thing I still need to check: the branches inside the type dispatch may not add anything for some item types. Returning item there would claim an add that did not happen. A test should check two things. For a normal item, the returned value is the same instance as the one passed in, from both overloads. For a null item, the result is null.